The two gauge-drawing routines in UnitMenuState, drawGauge and drawProgressGauge, are hard to read. Their parameters and locals have misleading or unclear names: the width and height arrive as iCurWidth/iCurHeight or currentWidth/currentHeight, the fill length is called currentSencond or fixSecond, and the text offsets are temp and xx. Anyone changing gauge layout has to work out what each value means from the arithmetic. I want these names to describe what they hold, such as the width, the fill length, the digit count and the text positions, with no change to what is drawn.

drawGauge draws a bevelled bar with a small number box above its right end. It computes a fill length as currentValue * (iCurWidth - 4) / maxValue and stores it in currentSencond. It takes the length of the max string as strLen and sizes the box as 9 + 8 * strLen in strwidth. It then draws the frame, two bevel lines, four fill rectangles that grow from the right edge, and the box. The current value goes at temp, the slash at xx = temp + strLen * 4 + 1, and the max five pixels after that. drawProgressGauge draws a plain bar. Its fill is (currentWidth - 2) * currentValue / maxValue, stored in fixSecond, and it adds border and corner rectangles.

The problem is only naming. "currentSencond" is misspelled and says nothing about a fill length. "iCurWidth" and "currentWidth" suggest a changing value, but they are the fixed size of the gauge. "temp" and "xx" hide that they are the x positions for the text. The comments already explain the arithmetic in terms of width, fill and digits, so the names should match those comments. Then the code and its commentary read the same way.

I will rename, and only rename. The width and height parameters become width and height in both methods. The fill becomes fillWidth in both, so the two gauges share a name for the same idea. strLen becomes digitCount, because the comment speaks of "8 per digit of the maximum". strwidth becomes numberBoxWidth, temp becomes numberX, and xx becomes slashX. I could also pull the repeated WidgetRenderer.instance and targetGraphics into locals, or factor the four near-identical fill rectangles into a helper. Both would change the shape of the code more than this needs and make it harder to confirm that nothing moved. I keep every expression as it is, term for term, so a reader can check each line by substitution. I leave param_5 and param_6 in drawProgressGauge alone. Their role is unclear, and neither is read anywhere in the body, so I would only be guessing at a name.

Java binds arguments by position, so renaming parameters does not affect callers, and nothing outside these two methods needs to change. The locals are block-scoped, so the new names cannot collide with fields, except that a field named width or height on the class or a superclass would now be shadowed inside these methods. Neither body refers to such a field, so the shadowing does not change what they compute. Still, I should search for one so a later edit does not reach for the field by mistake.

Edge cases do not change, because the arithmetic does not change. Integer division still truncates, and the order of operations differs between the two methods: drawGauge multiplies the value first, and drawProgressGauge multiplies the width first. I keep each order exactly as written so the truncation results stay identical. A maxValue of 0 still behaves as the existing comments describe.

A test should pin the drawing output using the values in the comments. In drawGauge, 50 of 100 at width 83 gives a fill of 39, and a three-digit maximum gives a number box 33 wide. In drawProgressGauge, width 52 at 25 of 100 gives a fill of 12. Capturing the rectangle and text coordinates passed to WidgetRenderer before and after the rename, and checking that they match, shows the refactor is behaviour-neutral.